The slide show screen can crash when asked to show a caption for a slide position that is not in the current image list. This happens, for example, before the images are loaded, or after the list changes. It should hide the caption instead of crashing, so the viewer keeps working.

Right now `imageList` is a `lateinit` property. `showCaption` indexes it directly with `imageList[position]`. The doc comment makes the caller responsible for passing a valid index. If `showCaption` runs before `imageList` is assigned, it throws an uninitialized-property exception. If the position is stale or out of range, it throws an index exception. Both are crashes on what should be harmless UI work.

I'll start `imageList` as an empty `arrayListOf()` so it always exists. In `showCaption` I'll use `getOrNull(position)?.caption`. A missing slide then flows into the existing null/empty check, which hides `captionText`. I prefer this to guarding every caller, because the caption view is the only place that needs the data. Any other `lateinit`-style assumption about `imageList` in the file still needs a look, though an empty list is harmless where it is only read. I'll update the doc comment to match. A test should call `showCaption` with a negative index and with an index past the end, and check that the caption is hidden and nothing throws. It should also confirm that a valid index with a non-empty caption still shows that caption.